Several shopping-cart and address endpoints in the server configuration build their URLs with an extra leading slash after the base address. These are adding to or removing from the cart, fetching addresses, setting or clearing the default address, and deleting or updating an address. The result is a doubled slash in the request path. Those endpoint URLs should match the format of every other endpoint, so the requests reach the right server routes reliably.

In ServerConfig, most endpoint constants join base_http with a relative path and no leading slash, for example "member/appDeleteFileInCloud" and "member/appCreateFolder". That suggests base_http already ends with a slash. A few constants break this pattern: ADDSHOPPINGCAR, DELSHOPPINGCAR, MYADDRESS, ADDADDRESSDefault, DELETEADDRESS and UPDATEADDRESS each start their path with "/", so the final URL probably contains "//cart/..." or "//address/...". Depending on the server or any proxy, a doubled slash can fail to match the route, or redirect and drop the POST body. That would explain it if cart and address operations misbehave while other calls work.

The simplest fix is to drop the leading slash from just these six paths so they match their neighbours. Changing base_http or normalising slashes in the HTTP layer would touch every request for no benefit. I still need to check the rest of the file, especially the other address constants in this region such as the add-address one, and whatever cart-data constant follows, for the same stray slash. A quick test should assert that none of the ServerConfig URLs contain "//" after the scheme.